The variables and input adapters reach Apollo's serialization runtime through short, cryptic package and member names (v5.Adapters, y5.JsonWriter, Adapters.g). That makes them hard to read and tie to the real library API. They should use Apollo's own public API paths instead, with serialization behaving exactly as it does today.

In PortfolioUpdateSubscription_VariablesAdapter, serializeVariables writes the "addresses" key. It then passes value.addresses through Adapters.list(Adapters.AnyAdapter), imported from v5, with JsonWriter imported from y5. Sibling adapters reach the same untyped adapter as Adapters.AnyAdapter in some places and as the unclear Adapters.g in others. The problem is naming, not behaviour. I switch every adapter to com.apollographql.apollo.api and its json subpackage. AnyAdapter becomes a direct import, and lists are built with the list() extension, which needs its own import.

I don't keep a local alias or wrapper object named Adapters. It would preserve the inconsistency. Going straight to the library's names is simpler to maintain. The same swap is needed across the other variables and input adapters, and probably any remaining v5 or y5 users need a look too. A test should confirm that "addresses" serializes to the same JSON array as before, element types included, and that an empty list still emits the key.